In the commerce search result adapter, the row-reordering routine keeps its running row fill in a single-letter variable, `c`, and its doc comment and inline comment refer to it by that letter. A reader has to work out what `c` means. The variable should get a descriptive name so the row-packing logic reads clearly, and its behaviour must not change.

`reorderIndicators` walks the indicators and keeps a float `c`. At the start of each step, if `c` is at least 1, it subtracts 1, which starts a new row but keeps any overflow. It then adds the item's `getViewWidth()`. If the total exceeds 1, it inserts the item at index i-1; otherwise it appends it. The doc comment works through the example 0.5, 1, 0.5 using `c`, and notes that a first item wider than 1 makes i-1 equal -1, so `add` throws. I am keeping that known edge case as it is, because this is a rename only.

I'll name the variable `rowFill`, since it holds the fill of the current row. I'll update the doc comment and the inline comment to match, so they don't point at a name that no longer exists. Nothing outside this method uses the local, so no other code in this file needs to change. Related renames in the widget indicators (`product` to `variant`, `spanCount` to `column`) go alongside this one. Existing tests of the ordering, such as the 0.5, 1, 0.5 case, should pass unchanged.